The web view code that fetches a page and strips the site's header banner, main header, top bar and footer is hard to read. Each class name goes through a throwaway local whose name does not clearly match its value, such as headhr or rowTopAnnBar. The comment above the block refers to an unclear "c0" rather than the call it describes. I want this block tidied so the comment and the code agree and each removal reads directly from its constant. What the user sees must not change.

Right now, after Jsoup fetches the page with ignoreHttpErrors(true) and stores it in document, the code checks doc for null. It then makes four passes. Each one copies a Constants.WebViewConstant value into a local used once (headhr, headBanner, rowTopAnnBar, footerBanner), then calls doc.getElementsByClass on that local and removes the results through a safe call. The locals add nothing. Some of their names are misleading: headhr holds HEADER_BANNER_COLOR_SCHEME_LIGHT, and rowTopAnnBar holds TOPBAR_WRAPP_COLOR_SCHEME_DARK. The comment says each constant is "passed to c0", and it is unclear what c0 means here.

I will pass each constant straight into getElementsByClass and drop the locals. The constant names already say what is being removed, so a fresh set of better local names would only repeat them. I will also change the comment so it names getElementsByClass. The null check on doc stays, the ?.remove() calls stay, the order of the four removals stays, and the catch block that ignores exceptions stays as it is. This is purely a readability change.

There are no new edge cases, because the same strings reach the same call in the same order. The doubled blank line between the second and third removal can stay. A test can load a small HTML document that contains elements with each of the four class names plus some unrelated content. It should check that only the unrelated content is left after processing, which matches what happens today.